Locked frames and locked editor tools decide between the paid setup dialog and the rewarded-ad dialog through different media scanner helpers, in different packages and under different names. The frames screen and the tools menu should answer that question the same way, from a single shared place.

When a frame is not enabled, PhotoFrameItemListener asks MediaScanner.exists(frame.prefKey) from app.media and, if it is true, opens a PaidSetupDialog. Otherwise it falls through to the other branch, which is probably the RewardDialog. ItemActionHandler makes the same choice for tool items with a different class and method, common.MediaScanner.isAvailable. The app.media class also does file scanning for OpenImageRunnable. So one decision is spread across two look-alike classes, and they could disagree. I'm pointing both callers at media.MediaScanner.hasKey. Moving the file scan into FileUtils.scanMediaFile leaves the old app.media class with no use here, though I still need to check the rest of the project for callers.

hasKey is true only for a key that is neither null nor empty. A frame with a null or empty prefKey therefore goes to the other branch, and any keyed frame gets the paid dialog. Enabled frames still go straight to showItemDialog. A test should cover three cases: an enabled frame opens the item dialog, a locked frame with a key opens PaidSetupDialog with bindTrialButton given that key, and a locked frame with an empty or null key does not.